The view lookups in PermissionActivity still cast every findViewById result by hand, for example to Toolbar, NonSwipeableViewPager and PageIndicatorView. Since findViewById became generic these casts are redundant noise and draw lint warnings. Drop them here, consistently with the app's other screens, without changing behaviour.

In onCreate, PermissionActivity assigns toolbar, viewPager and pageIndicator through explicit casts on findViewById. The finalPage lookup right beside them already uses no cast. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. The IDE flags these as redundant, and they make the code inconsistent with finalPage. Removing them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the same checked cast at the call site.

This depends on the compile SDK and support/AppCompat libraries providing the generic signature. The cast-free finalPage line suggests they do, but I still need to confirm the declared field types match. I'm applying the same cleanup to the other activities and the dialog (PermissionActivity2, LockMethodDialog, PolicyActivity, ExitActivity, MainActivity, SplashActivity) so the style is uniform. There's no logic to test. A successful build and opening the permission screen are enough.